The report-message mutation (ReportMessageMutation) still imports its operation plumbing from the old `runtime.*` packages instead of Apollo's API types and okio, and its `parse` and `composeRequestBody` methods are free-standing functions rather than implementations of the Operation contract. That keeps it out of step with the other generated operations, which are being moved onto Apollo's types. The mutation should build against the Apollo API and okio, and its parsing and request-body methods should satisfy the Operation interface. Callers that don't pass scalar adapters should keep getting the default adapters, from both Kotlin and Java.

Right now ReportMessageMutation pulls BufferedSource, the byte buffer, Input, InputFieldMarshaller, Operation, OperationName, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from `runtime.*`. Marshaller and RequestBodyComposer come from `o.*`. It already implements `com.apollographql.apollo.api.Mutation`, though. Its `parse(source, scalarTypeAdapters)`, `parse(byteString, scalarTypeAdapters)` and `composeRequestBody(scalarTypeAdapters)` are plain public functions. Each defaults `scalarTypeAdapters` to `ScalarTypeAdapters.DEFAULT` and carries `@JvmOverloads`. So the one-argument forms exist only as generated overloads, not as overrides of anything in Apollo's Operation.

I'll point the imports at the real types, using aliases so the body stays untouched. BufferedSource comes from okio, and ByteStringBuffer becomes an alias for `okio.Buffer`. Marshaller aliases `ResponseFieldMarshaller`, RequestBodyComposer aliases `OperationRequestBodyComposer`, and ResponseParser aliases `SimpleOperationResponseParser`. Everything else maps to `com.apollographql.apollo.api` or `.internal`. The neighbouring mutations and queries are being converted the same way, so this keeps them consistent. `o.DocumentFactory` isn't part of this migration, and I'll leave it alone.

Once Operation's methods are in play, the two-argument `parse` and `composeRequestBody` have to be marked `override`. Kotlin doesn't allow default parameter values on an overriding function, so the `= ScalarTypeAdapters.DEFAULT` defaults have to go. Dropping them also removes the no-adapter call forms, so I'll write explicit one-argument overrides: `composeRequestBody()`, `parse(ByteString)` and `parse(BufferedSource)`. Each delegates with `ScalarTypeAdapters.DEFAULT`, and I'll put `@Throws(IOException::class)` on the two parse overrides. Keeping the behaviour in the two-argument methods and having the short ones delegate avoids duplicated parsing code. It also matches the pattern the other operations use. The `@JvmOverloads` annotations on the two-argument methods no longer generate anything without defaults. They're harmless, so I'll leave them rather than widen the change.

A few details need checking. `parse(byteString, adapters)` writes into `ByteStringBuffer()` and passes the result to the BufferedSource overload. That only resolves if `okio.Buffer.write(ByteString)` returns a Buffer, which it does. Overload resolution between `parse(ByteString)` and `parse(BufferedSource)` is unambiguous because the parameter types differ. `composeRequestBody` keeps calling RequestBodyComposer.compose with named arguments (`operation`, `autoPersistQueries = false`, `withQueryDocument = true`). Those names need checking against `OperationRequestBodyComposer`'s parameter names, or the call won't compile. The `@Throws` annotations stay as they are. Other operations in the module still reference `runtime.*`, `lib.*` or `o.*` and need the same treatment. Also, at least one other operation's anonymous `Operation.Variables` now needs constructor parentheses. This mutation's variables, if it has any, probably need the same fix, and I should look.

A test should build the mutation and check that `composeRequestBody()` gives the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. It should also feed one canned JSON response through `parse(ByteString)`, `parse(BufferedSource)` and the two-argument forms, and check they all give the same Data. Calling these through an `Operation`-typed reference would confirm they're real overrides.